Several Robolectric tests check whether a log line for a given tag starts with some text. Each test writes its own loop over the captured logs for this. That check should live in one shared place so the tests stay short and consistent.

In RechargeTest, awaitPayment loops up to 1000 times. On each pass it walks ShadowLog.getLogsForTag("Sjyx") and looks for a message that starts with "payment billNo=" plus the order id and a space. If none matches, it idles 20 ms. AppStartTest repeats the same prefix scan to find "applicationInit". UnityBridgeTest has a private sjyxStartsWith helper, and SplusSdkChannelTest has a private logged helper that is fixed to the SplusApiManager tag. That is four copies of one loop, differing only in tag and prefix. GameHost is already the shared test helper all of them use, so I'll put a logged(tag, start) method there and have every caller use it.

The tag has to be a parameter, because SplusApiManager and Sjyx both need it. I'm keeping startsWith semantics so that no assertion gets weaker or stricter. UnityBridgeTest's exact-match sjyx helper is a different check, so it stays as it is. Once this is done, the ShadowLog import is unused here and should go. The existing tests themselves pin down that behaviour is unchanged.